The helper in CommonMethods that returns the "Please wait..." progress dialog is called showProgressDialog, but it only builds the dialog and never shows it. Its own doc comment says so. The name misleads anyone reading the call sites, so it should be renamed to say what it actually does.

The helper in CommonMethods makes a ProgressDialog, sets the "Please wait..." message and turns off cancelling, then returns it. Its comment says it "only builds the dialog; it is not shown," yet the name says show. In EditProfileFragment.initUI, the result is stored in progressDialog during setup, next to customProgDialog. Someone reading that line could think a spinner appears the moment the screen opens. I'll rename it to createProgressDialog so the name matches the comment. I'm not changing the method to actually call show, because the callers only want a dialog ready to use later.

The method is public static, so every caller has to change in the same step. Those are this fragment, SignUpFragment and LoginActivity. I should probably search the project for any other callers too. Behaviour stays the same: same construction, message and cancelable flag. The build is the real test here, with a quick check that the dialog still appears only where the code explicitly shows it.